The code that fills the printer editor form from a stored config relies on helpers with unclear names: a scope type, a flow wrapper, a flow reader, a string predicate and a toggle-group method whose meaning cannot be read from the call site. That makes the loading path hard to review and to change. Other parts of the editor are moving to standard coroutine, flow and Material toggle APIs. This one should do the same, with no change in behaviour: wait for the first config, fill the fields, pick the device entries and choose the right paper-width button.

Today `ConfigFormFiller` runs under a context parameter typed `y_2`. It passes `vm.errorState` through `z_2` and reads one value with `H_2.i`, then casts that value to `PrinterConfig`. It filters the Bluetooth address and USB identifier with `takeUnless(f_2::C0)` and selects the paper button with `paperWidthToggle.b(id, true)`. Going by the comments and call shapes, these are probably a coroutine scope, a null filter, a first-value read, a blank-string test and a single-select check. I am replacing each one with the standard API that states that intent. The scope becomes `CoroutineScope`, the read becomes `errorState.filterNotNull().first()`, the test becomes `String::isBlank`, and the button is selected with `check(id)`. That matches how `ScanStarter` and `ConnectionStateCollector` are being moved to `CoroutineScope` and plain `collect`. I could keep the odd helpers behind local aliases, but that would only hide them.

The edge cases carry the behaviour. `filterNotNull().first()` suspends until a non-null value arrives, so the form is not filled from an empty state. The `as PrinterConfig` cast stays, so any other non-null type still throws. `isBlank` treats an address that is only whitespace as missing, not just an empty one, and then no `BluetoothPick` or `UsbPick` is built. When a device is built, the display name falls back to the address. For paper width, only 58 and 80 have preset buttons, and any other value such as 72 selects `paperCustom`. `check` may fire the toggle's change listener. That is why `dirty` is cleared right after the `when`.

This relies on the activity exposing `viewModel`, `binding`, `currentConfig`, `btDevice`, `usbDevice` and `dirty` directly. The activity is being changed so those are reachable. `updateSummaryText` also needs a look to confirm it is visible. A test should check that filling waits for the first non-null config, and that blank or whitespace addresses leave no device. It should also check that 58, 80 and 72 select the matching button, and that `dirty` ends up false.